Padding date and time parts to two digits is done through several differently named helpers on StringUtils, such as formatDatePart, toTwoDigits, twoDigits, padZero, fillZero, formatDateNumber and others. Callers should share one helper so that dates and times stay formatted the same way and the code is easier to maintain.

In MessageCenterAdapter, the message time is built from the parsed date parts. formatDatePart pads month and day into the date_with_strike string, and it pads hour and minute into the time_with_colon string. Other call sites do the same job through differently named helpers, and I would rather not check that each one behaves the same. I'll move all of them onto one two-digit formatter. It prefixes "0" when the value is from 0 to 9 and otherwise returns the plain number.

What gets passed in here is elements of the dates array, so I need to make sure they are ints that match the int-taking formatter. If they are strings, they need converting first. A negative value would come back unpadded, which is fine for dates. SingleDateSelectEvent still calls formatDatePart for the day, so that caller should move over as well.

A test should check that 7 gives "07", 0 gives "00", and 12 gives "12".